The session tracker builds every event payload through one overloaded `create` call on EventPayloads, whether it passes session data or just a session type. Which payload shape each event gets is therefore unclear from the call site. That shared helper is being split into builders named for the kind of event, and the tracker has to follow. SessionCreated, SessionEnded, SessionPaused and SessionResumed must reach the listener as before, in the same order, and each with the payload meant for its kind.

Today UjetSessionTracker calls EventPayloads.create in two shapes. SessionCreated and SessionEnded pass eventData. SessionPaused and SessionResumed pass the stored sessionType. When a resume was recorded before the session started, the start path replays it right after SessionCreated, again using sessionType. Only the argument type tells the two overloads apart, so a reader cannot see which payload a listener gets. Elsewhere the same cleanup is underway: EmailCallback moves from EventPayloads.build to createMenuEvent, which returns a HashMap, so EventPayloads is probably dropping its generic entry points.

I map the eventData calls to createSessionEvent and the sessionType calls to createTimestampedEvent. The second name suggests that payload probably carries a timestamp. I still need to check what it contains before assuming any listener-visible difference. I change only which builder each call uses. The sessionStarted and sessionResumed guards stay as they are, and so does the early return in start and end, and the order in which SessionCreated comes before the replayed SessionResumed. I could keep one `create` with a kind parameter. But that keeps the ambiguity and goes against the direction EmailCallback already takes, so I follow the named builders.

Any other callers of EventPayloads.create still need a look, so that none is left pointing at a builder that no longer exists. Tests should cover four things. Start emits SessionCreated with a session payload, and end emits SessionEnded the same way. Pause and resume emit only while a session is started, each with the timestamped payload carrying the latest sessionType. A resume recorded before start is replayed once, after SessionCreated, with the last stored sessionType.